The terminology entries in the editor's contextual menu can end up in the wrong place, or make the menu fail to build. When several "Replace With" or "Replace All With" suggestions exist, they are grouped in a submenu. If that submenu is not added, because the highlight has no incorrect term, the menu still leaves a slot for it. Items that follow land one position too far down and can go past the end of the menu. Entries should stay together in their intended order, and a skipped submenu should leave no gap.

In ContextualMenuUtil, insertionIndex tracks where the next terminology entry goes in terminologyMenuItem. For both the "Replace_With" and "Replace_All_With" groups, the code increments insertionIndex once after the branch. The comment there assumes a grouped submenu always counts as one item. But correctActionNamesInMenus only calls parentMenu.add(submenu, preferredIndex) inside a conditional block, which probably covers the case where there is an incorrect term. When that block is skipped, nothing is added, yet the index still advances. The next add at that index then sits one slot past where it should. If that index exceeds the parent's component count, Swing's indexed add probably rejects the position and throws.

I make correctActionNamesInMenus return how many components it actually added: 1 when it inserts the submenu, 0 otherwise. Both call sites then add that value to insertionIndex. The single-action branches, which always add exactly one item, increment insertionIndex themselves, and the shared increment after each branch goes away. I could instead compare the parent's component count before and after the call. But that couples the caller to whatever else might touch the menu. Letting the helper report what it did keeps the bookkeeping next to the add. The method is private, so changing its return type from void to int touches only these two callers, and I document the 0/1 result in its javadoc.

A test should build the contextual menu for a highlight that has several replacement actions but no incorrect term, with further entries after it. The menu must build without an exception, and the following entries must sit directly after the preceding ones with no gap. It should also check the normal case, where the submenu is added and the next item lands right after it.